The add-to-list view's button labels are loaded through an opaque helper, V7.m(currentComposer, id), from an unrelated ML Kit barcode package, not through the standard Compose resource API. This ties the UI to an internal, unsupported class and makes the code hard to read. These labels, like the rest of the app's composables, should load their strings the normal Compose way.

The `lambda-2` and `lambda-3` singletons each render a Text whose label comes from V7.m with the current composer and a raw string resource id (2131821227 and 2131821120). The helper lives in an ML Kit internal package whose meaning is unclear. Its only job here appears to be looking up a localized string inside composition. I'll replace both calls with stringResource(id), passing the same ids, so the displayed text should stay the same. That lets me drop the currentComposer and V7 imports. The same swap is being made across the other screens, including the colour helper in the my-list view, so this file should match them.

I'm keeping the numeric ids rather than moving to R.string names here. I can't be sure which names they map to, and guessing wrong would silently change a label. That can be a follow-up. Anywhere else that still imports V7 or ColorResources needs a look. A UI test should check that both buttons still show the expected localized labels.